In the image upload screen, the grid for the chosen folder shows every entry in that folder, including files that are not images. Only image files should appear there. Separately, tapping the "show all images" control before the folder popup exists can crash the screen; it should do nothing instead.

Right now the code fills mImgs from mImgDir.list() with no filter. Every name in the folder ends up in the paged grid, which holds 30 entries per page, so non-image files take up slots and can fail to load as thumbnails. The comment even notes that this path skips the image filter and that, unlike selected(), the grid here is paged from this list. The simplest fix that matches the rest of the class is to pass an ImageFileNameFilter to list(). I still need to check that this filter exists and accepts the same extensions that selected() uses. Paging then runs over image names only.

ShowAllImageOnClickListener calls methods on mImageDirPopupWindow without checking it. If the popup has not been built yet, probably because scanning has not finished or found nothing, the tap throws a NullPointerException. A null guard that returns early is enough. A test should cover a folder with mixed files and a tap before the popup exists.